Three checks in the service-jobs tests are weaker or more fragile than they should be. The complaint test looks for the success prompt exactly as written in the string resource, but the dialog shows it converted to half-width characters, so the match is fragile. The version-check test passes as soon as any dialog appears, whatever it says. The debug-logo test forces the debug flag off afterwards instead of putting back the value it had. Each test should check what the user actually sees and should leave shared state as it found it.

In the complaint job the test sends a complaint, waits until the stub server stores it, and then waits for the decor view of the dialog to contain the prompt_complaint_operation_success string. The dialog does not show that resource word for word. It shows a half-width form of the text, so I should compare against the same conversion. The app's util StringUtils.ToDBC does that conversion. I could hard-code the converted text, but it would drift from the resource. Putting the text through ToDBC keeps the test tied to R.string, and a short comment on the line will say why.

The version check after txt_check_version only waits for some dialog to be non-null and showing. It would pass on an error dialog or an upgrade offer just as well. The stub server's answer here should mean the installed 5.4.0 is current, so I want to wait for a dialog whose text contains the is_new_version string. I will rename the wait label too, since "the upgrade offer" is the wrong description. The test still dismisses the dialog and goes on to the ten logo taps, which should not show the channel toast.

In debugBuildsTenLogoTapsOpenTheLocationOverride the finally block sets Config.IS_DEBUG to false. That quietly assumes false was the starting value. It is a static, so a wrong assumption would leak into later tests in the same process. I will read the value before forcing it to true and restore that saved value in the finally block. The test then still covers the location-override flow: setting the latitude, tapping btn_set, the restart, and the home page showing 本帮菜馆. None of these changes needs anything outside this file except the existing StringUtils.